The top message banner in the main activity misbehaves. When a message is shown without a listener, tapping the banner can still run the click action of an earlier message. The pending auto-hide is never cancelled, so it can fire after the activity is destroyed, or hide a newer message too early. Tapping a listener-less banner should only dismiss it, and auto-hide should track the current showing only.

Right now the method that shows the top message sets a click listener on topMessageView only when messageListener is non-null. A listener-less message therefore keeps whatever click listener was set before, and the existing comment says so. That listener calls the old messageListener and then hides the banner, which is surprising behavior. The fix is simple: when there is no listener, set one that only calls hideMessage(), so every message gets a fresh click listener that matches it. The auto-hide is scheduled with postDelayed on a new method reference, this::hideMessage. A fresh lambda is created each time, so it can never be removed. Suppose the banner is dismissed early and a new one is shown. The old timer is still pending and will hide the new banner before its full delay. Nothing cancels the timer in onDestroy either.

I'll keep a single final Runnable field that points to hideMessage. Before each postDelayed I remove that runnable, then post it again. In onDestroy I remove it too, guarded by a null check on topMessageView, because the views may not be bound yet. The comment that says later calls while the banner is visible do not extend the delay still holds, since scheduling only happens when the banner starts to show. A test should check two things. First, a listener-less message shown after one with a listener does not call the old listener when tapped. Second, showing a message again after an early dismiss hides it only after the full message_top_hide_delay.